The summary screen's data binding no longer fits the rest of the project. The view model's UI state is now exposed as `order.TotalAmountUiBean` instead of `SummaryScreenState`, and the layout's secondary container is now `secondaryLayout` rather than `screenLayout`. The binding class still refers to the old type and the old view, so the screen cannot build. The binding should again match the view model and the layout. The footer and upgrade-button visibility, the status and range text, and the result-driven visibility must behave exactly as they do today.

Today `SummaryBinding` tracks several observables by local field id. `UI_STATE` is cast to `ObservableField<SummaryScreenState>` in `onFieldChange` and handed to `onUiStateChange`, which sets dirty bit 0x10 on `BR._all`. In `executeBindings`, the state is read into `mViewModelUiStateGet`, and from it come `mViewModelUiStateGetShowUpgradeBtn` and `mViewModelUiStateGetShowFooter`, which decide view visibility. The `init` block clears the tags that `mapBindings` put on `rootLayout`, `screenLayout`, `listFrame`, `emptyGroup` and `contentGroup`.

The breakage has two causes. First, the UI state type is now `TotalAmountUiBean` in the `order` package, so every place that names `SummaryScreenState` fails: the import, the cast in `onFieldChange`, the parameter of `onUiStateChange`, and the local `uiState` and `mViewModelUiStateGet` declarations. Second, the container in the layout is now `secondaryLayout`, so `screenLayout.tag = null` in `init` points at a field that no longer exists. Other bindings in the project are being brought in line the same way; for example, the item list binding moves from `AppropriationListResponse` to `AppropriateRecordUiBean`.

I will keep the fix to a rename. The dirty-flag masks, field ids and visibility logic stay as they are; only the state type, the import, the tag-clearing target and the status-text setter call change. I could make the binding accept a looser type, but that would drop compile-time checking of the state fields and hide real mismatches. I still need to check that `TotalAmountUiBean` has the accessors the binding reads, namely the show-upgrade-button and show-footer flags, with the same meaning, because `executeBindings` depends on them. I also need to check that `secondaryLayout` is declared as a field and is bound from the same position in the bindings array that `screenLayout` used. Otherwise the tag would be cleared on the wrong view, or the field would stay null.

While I'm in the status-text branch, I will change `progressView.setText(statusTextGet)` to a property assignment. `PXPSpinnerView` probably exposes `text` as a Kotlin property. The null guard must stay, so the spinner keeps its current text when the status is null, as the existing comment says. The 196L mask that wraps this branch is unchanged.

A test should set a `TotalAmountUiBean` on the view model's `uiState`. With the upgrade flag true the button should be visible, and with it false the button should be gone; the footer should follow its flag in the same way. Setting the status to null should leave the spinner text as it was, and setting it to a non-null value should replace it. A test should also confirm that after inflation `secondaryLayout` has a null tag, like the other containers. If the project has a layout-inflation test, it should catch any mismatch in view-id mapping.